The company registration screen misbehaves in several ways. A dialog's five-second auto-close can dismiss a newer dialog. Timers and queued handler work keep running after the screen is destroyed. A non-empty contact telephone is only format-checked in one length range, and that range blocks submission even when the number is valid. A failed company-info call is not reported as a failed operation. A failed lookup can show the previous lookup's company. Clearing the form leaves the third mobile number in place. Each case should behave as the user expects.

The auto-close runnable in the dialog helper reads `simple_stype_diaog` when it fires, not when it is posted. If another dialog replaces the field within the five seconds, the newer dialog is the one dismissed. I capture the dialog in a final local and dismiss that, the same way the forgot-password and scan-result screens handle it. Teardown only cancels `timeout_timer` before shutting down `exec`. `GetCompanyInformation_timer` keeps running, and delayed runnables such as the auto-close can still fire against a dead activity. I cancel and null that timer, then call `handler.removeCallbacksAndMessages(null)`. That is broader than removing single runnables, but nothing should run after destroy.

The telephone check has two faults. The format branch runs only when the string is non-empty and its length is greater than 20, so most numbers never reach `CheckTelphone`. And its `return` sits outside the inner check, so any number in that range stops submission even when its format is valid. I change the condition to non-empty alone, because the branch before it already handles the length warning. I move the `return` inside the failed-format block, so a valid number falls through to the rest of the validation. An empty telephone should still skip the check.

In the company-info `onPostExecute`, `o` is null for a missing body and starts with "net_error:" when the call threw. The guard treats only null as failure. A "net_error:" string goes down the data path, where codes are matched by substring, so error text could be read as a code or silently ignored. I add a `startsWith("net_error:")` test to the guard so both cases take the failed-operation path. An empty string still goes to message 3. The forgot-password and scan-result screens get matching network-failure dialogs, so the behaviour stays consistent.

`fn_GetCompanyInfoByName` fills a field `entity` that is never reset. If a lookup throws or fails to parse, the previous company's data is still there. I set `entity = null` at the start of `doInBackground`. I still need to check that whatever consumes `entity` handles null without crashing.

In the form-clearing code, the third mobile field is cleared only when `mobile_phone_three_str` is empty. That does nothing useful and leaves real values behind. I negate the condition so a non-empty value is cleared. Tests should check several things. A first auto-close dialog's timer must not close a second dialog shown within five seconds. After destroy, no posted runnable or timer callback fires. A valid short telephone number passes and a malformed one is rejected. A "net_error:" response shows the failure dialog. A thrown lookup leaves no company filled in. Clearing the form empties the third mobile field.